The DAO that stores download-soft tasks (`AppInfo` rows, keyed by `aid`) is out of step with the base DAO class and the `AppInfo` model it relies on. Those were reworked with different method names, and some hooks now have different visibility. As a result this DAO no longer builds, and that blocks the whole app along with the other screens being moved onto the reworked APIs.

The DAO should compile against the current base class and model again. Its behaviour must not change:

- the same columns are written and read;
- the same row cap and trimming of the oldest records applies;
- the same upgrade handling runs;
- the same reported version is returned.

Today `TaskDownsoftDao` overrides a protected `toContentValues(Object)` hook and protected `onUpgrade` and `getVersion`. It runs its count and trim queries through `rawQuery2`. It moves the `limit_num` column through `AppInfo.setLimitNum`/`getLimitNum`. The base class and model it depends on probably now expose these under other names: a `toValues` hook, a plain `rawQuery`, and `setLimit`/`getLimit` on `AppInfo`. They probably also declare `onUpgrade` and `getVersion` as public. A protected override of a public method will not compile, so I widen both to public. Java allows widening on override, so that is the minimal fix.

I could add compatibility shims in the base class or `AppInfo` that keep the old names alive. That would leave two names for each operation, and the surrounding files are already moving callers to the new ones. So I rename the call sites here instead. Nothing about the logic moves:

- `buildValues` still writes `package_name`, `package_version`, `type_limit` and `limit_num`.
- The cursor reader still skips missing columns when `getColumnIndex` returns -1.
- Inserts still check the row count; at 5000 or more they delete everything up to the `_id` of the 2500th oldest row.
- `onUpgrade` still only logs failures when adding the limit columns for `oldVersion` below 25.
- `getVersion` still returns 13.

I need to confirm that `rawQuery` on the base class has the same semantics as `rawQuery2`, including returning null rather than throwing. Both the count path and the trim path null-check the cursor. Other subclasses of `BaseDao` probably need the same renames and visibility changes, and that still needs a look.

A test should round-trip an `AppInfo` with a nonzero limit and read back the same `limit_num`. It should fill the table to the 5000 threshold and check that the oldest half is removed. It should also call `onUpgrade` with an old version below 25 and confirm that no exception escapes.